The model serializers reach nested types by going directly to their generated `$serializer.INSTANCE` objects. Some also depend on helper classes whose purpose is unclear, such as a `d_2` list wrapper. In ImageAssetAllOf, the `copyright` field is handled this way, as are the matching fields in sibling models. Nested models should be resolved through their public companion `serializer()` accessor, and lists should use the standard kotlinx list serializer. The goal is for these models to compile and keep working as the generated internals change.

In ImageAssetAllOf, the `copyright` element at index 3 is resolved through `Copyright.$serializer.INSTANCE` in three places: decoding in `deserialize`, the nullable encode in `serialize`, and the nullable wrapper in `childSerializers`. The other models do the same for `LayoutSection`, `HALLink`, `SpotlightHeaderItem` and `EpgChannel`. Their lists go through `d_2(..., 0)` or `ArrayListSerializer`. `$serializer` is a generated nested object and is not the intended public entry point. `Companion.serializer()` is the stable accessor and returns a serializer for the same type.

I'll switch all three sites to `Copyright.Companion.serializer()` together. `childSerializers` has to stay consistent with what encode and decode actually use. Caching the serializer in a field is possible, but the call is cheap, and inlining it matches the neighbouring models. Null handling stays as it is: the `shouldEncodeElementDefault || copyright != null` guard, the nullable decode, and `seen |= 8` are all unchanged. I'd still check that every referenced model exposes a `Companion.serializer()`. A test should round-trip an ImageAssetAllOf with a `copyright` present, with it null, and with it absent. It should also confirm that `childSerializers()[3]` is nullable and wraps the Copyright serializer.